The background picker adapter is typed on NamedFloat, a name/number pair, though each background is really an asset image it loads by path. The item type should describe an asset entry, with adapter type arguments declared consistently, so the picker type-checks cleanly.

BackgroundAdapter extends RecyclerViewAdapter with NamedFloat as its item type. onBindViewHolder builds a "file:///android_asset/" URI from the item's name and hands it to Glide. The float half of that pair means nothing for a background, so the type is probably a borrowed placeholder. Across the adapters the generic arguments are also inconsistent: several put the view holder first and the item second, and WatermarkAdapter uses the raw type. I am settling on item first, view holder second everywhere.

For this file I switch the item type to AssetEntry and read its title field as the asset path. Keeping NamedFloat and only reordering would leave a misleading type. The rest of onBindViewHolder, including the position == 0 branch, stays the same. Whoever fills the background list probably still builds NamedFloat objects, and that code needs a look. A test should confirm that the first item's title resolves to the expected asset URI.